When the system recreates FreeDialog after a rotation or process restore, it reappears empty. It has no content text, only the layout's default button label, and its buttons no longer notify the caller. The recreated dialog should close on its own instead of showing a useless, silent dialog.

FreeDialog keeps its texts and the caller's listener in fields set by the constructor that takes arguments. The system rebuilds a fragment through the no-arg constructor, so after rotation or process restore both strings are null and the listener is probably gone too. onCreateView then inflates dialog_free and runs initView as normal, which gives an empty dialog whose buttons report nothing. Carrying the texts through arguments would bring back the labels but not the listener, which cannot be serialised. That means the caller would still never hear a tap, so closing the dialog is the honest choice. The related reward dialogs need the same fix.

In onCreateView, after initView, I check for a non-null savedInstanceState and call dismissAllowingStateLoss. During restore, state may already be saved, so plain dismiss could throw. I still return the view so the lifecycle finishes normally. I'll update the no-arg constructor's comment to match. A test should recreate the activity while the dialog is showing and check that it is no longer showing.